The app session launched by the start command runs without Play services or an in-app review backend. Once a review is due, the Play-dependent review flow probably fails or is skipped. The session should behave as if Play services and the review API are available, so the flow can be exercised end to end.

AppSession is the Robolectric-driven session behind the start command. Its @Config sets only the screen qualifiers "w360dp-h640dp-xhdpi", so nothing stands in for Google Play. When MainActivity finds a review due and asks InAppReviewManager for one, the availability check and the review manager probably hit an unavailable backend. Then nothing launches, and the counters are never reset. The InAppReviewManagerTest shows this split: with no shadows configured, launchAppCount stays at 5 and lastRatingDisplay stays -1.

The simplest fix is to reuse the two shadows that test already depends on, ShadowGoogleApiAvailability and ShadowReviewManagerFactory from standin.play. I add them to the class-level @Config next to the qualifiers. That keeps the session in line with the test and avoids writing separate fakes. The session has no assertions of its own. The unit tests pin the behaviour down: a due review launches, resets launchAppCount to 0, stamps lastRatingDisplay, and is not due again afterwards.